On the exchange rate screen, if I clear the base (yuan) amount and leave the field, it refills with 100. But the local (yen) amount next to it is worked out as if 100 were a local amount, so the two fields disagree. The refilled pair should match: 100 yuan beside its correct yen value.

When either amount field loses focus, fillDefaultAmount runs. If the source field is empty, it fills the other field using formatPrice with the direction flag always set to true, the forward direction, and then sets that field to "100". The comment there says so: "always in the forward direction". That direction is only right when the source is the local field. When the base field is emptied, the local field ends up with 100 converted the wrong way round. I will make the direction depend on which field is being refilled: forward only when sourceEditText is localAmountEditText. This matches the direction that field's own watcher uses. I prefer this to adding another caller-supplied flag because the source field already tells us the direction. In the base field's focus-loss handler, I also change the boolean passed to fillDefaultAmount from true to false. I still need to check what that parameter controls elsewhere and whether the local handler's call is still right.

The test starts with JPY local 1000 and CNY base 0. It clears the base field, then clicks ll_local_amount to move focus away, and idles the main looper. It then checks that base reads "100" and local reads "2083.33", the base-to-local value, not the forward one.